UrlCheckTask compares HTTP response codes against bare numbers (404 for the initial state, 200 for success). That makes the intent less obvious to readers. The checks should use the named HTTP status constants instead, with the retry and unavailable-callback behavior left exactly as it is.

Right now `run()` seeds `state` with 404, so `onUnavailable` still fires if every attempt throws. Inside the loop it reads `getResponseCode()` and calls `continue` whenever the code isn't 200. After the loop it calls `l.onUnavailable()` if `state != 200` and a listener is set. These literals are plain HTTP status codes, and `HttpURLConnection` already provides `HTTP_NOT_FOUND` and `HTTP_OK` for them. The class already uses that type for `urlConn`, so no new import should be needed.

I'll replace the three literals with those constants and touch nothing else. The values are the same, so the seed still counts as "not OK", the retry condition doesn't move, and the final check still matches. I'm not adding my own constants, since the platform ones already say exactly what's meant. A test isn't strictly needed. If one exists, it should confirm that a 200 reply suppresses `onUnavailable`, and that it fires both when all attempts throw and when all return non-200.